The shared UI-state fragment base is becoming generic over its binding, UI state and view model. The loyalty onboarding screen still builds against the old untyped contract: it overrides the old setup hook, takes a bare base state and casts it, and calls binding-provider and view-model members by names that no longer exist. Its page model has also changed, so the extra button can no longer read its config straight off every page. The screen must be brought onto the typed contract and compile again, with the same visible behaviour for paging, buttons and the extra button.

Today LoyaltyOnboardingFragment extends the plain BaseUiStateFragment. It overrides setupUi to attach the pager adapter, the page-change callback and three button listeners. It overrides onStateChanged with BaseUiState parameters and casts both the old and new state to LoyaltyOnboardingUiState before rendering. The binding inflater reads a fragmentLoyaltyOnboardingBindingHelper property off the abstract bindings provider. The view-model callbacks are onLevelArrowClick, onNextClicked, onExtraClicked and onGoToGamesClicked.

All of that is out of step with the reworked base. The base is now parameterised by binding, state and view model, as the other migrated screens show: GeneralInformationFragment and PagerBlockFragment declare their three type arguments and override a typed onStateChanged, and PayoutConfirmationDialog gives its bottom-sheet base the same three. The view hook is setUpViews, and the payout and general-information providers use provide-prefixed factory methods. So this fragment has to declare FragmentLoyaltyOnboardingAbstractBinding, LoyaltyOnboardingUiState and LoyaltyOnboardingViewModel as its type arguments, rename its hook, and call provideFragmentLoyaltyOnboardingBindingHelper() for the inflater. Once the state is typed, the two casts at the top of onStateChanged go away, and so does the BaseUiState import. I'm not keeping a cast-based override next to the typed one. The whole point of the generic base is that a wrong state type fails to compile instead of throwing at runtime. GeneralInformationFragment's old comment about ClassCastException is exactly the failure this removes.

The view-model API has been renamed alongside this. The adapter gets viewModel::onLevelDetailsClick, and the buttons call onNextButtonClick, onExtraButtonClick and onGoToGamesClick. onPageSelected keeps its name. I still need to check that these signatures match what the adapter and listeners expect. In particular, the adapter's click parameter must accept the new reference with the same arity as before.

The harder part is the extra button. Pages are now LoyaltyOnboardingPage values, and only the Plane variant carries extraBtn. I considered adding an accessor on the sealed type that returns the button for every page. But that pushes a presentation concern into the domain model, and the check can live in the fragment at the point of use. So I'll take pages.getOrNull(selectedPage), safe-cast it to LoyaltyOnboardingPage.Plane, and read extraBtn. If the index is out of range, or the page is some other variant, the button is hidden and its text is set to WrappedString.empty(). That keeps the existing comment about getOrNull accurate, though the comment does not mention non-Plane pages. The same safe-cast expression is evaluated twice, once for visibility and once for text. That is cheap, but I may pull it into a local if it reads better.

The rest of the fragment should stay as it is: the pagesChanged comparison, the go-to-games rule on the last page, and the onDestroyView adapter detach. Other screens on the old base need the same migration, and the pager adapter probably also has to handle the sealed page type when it binds items. I'll look at that separately rather than assume it already compiles.

A test should pin down the extra button across four cases. For a Plane page with extraBtn set, the button is visible and shows its text. For a Plane page without extraBtn, and for a non-Plane page, it is hidden with empty text. For a selectedPage beyond the end of the list, it is hidden and nothing throws. Tests should also check that Next, Extra and Go-to-games clicks, page selection and level-details clicks reach the renamed view-model methods.